The view-binding classes for the master temperature, railway employee, petrol-man and digital port screens call Butter Knife helpers by short, unclear names such as Utils.c and c_2.c. These names say nothing about what the call does. The binding code should use the library's real, descriptive helper names so it reads clearly and matches the published Butter Knife API.

In MasterTemperatureDetailActivity_ViewBinding the constructor looks up the toolbar, fixTableLayout, btnFromDate, btnToDate and btnApply through Utils.c(source, id, description, Class). The arguments make the purpose clear: find a required view by id and cast it to the given type. The name c says none of that. Other binding classes have the same problem, and some reach the helpers as butterknife.a.c_2 or import b_2 for click listeners. I am renaming each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so every id, description string and class stays the same. I am not writing per-field findViewById calls, because the library helper already checks for a missing view and a wrong type.

The other bindings need the same pass. EditGpsDevice should import butterknife.internal.Utils and DebouncingOnClickListener, use findRequiredView and castView, and override doClick. DigitalPortSummary should use the fully qualified butterknife.internal.Utils. I still need to check that the Utils import in each file resolves to butterknife.internal. A test should confirm the project compiles and that each screen still inflates and binds all of its views.